When a POS payment succeeds (flag is 0), the trade-result screen's title says success. But the message content and the saved trade record both still say "支付失败" (payment failed). Users see contradictory information and the transaction history is wrong. The message content and the stored record status should show success or failure in line with the title.

Right now, when tradeAmount and tradeTime are both not "null", massege.content is built from the amount, "POS支付" and a hard-coded "支付失败". Later the record gets setTradeStatus("支付失败") no matter what. The title already depends on flag, and the existing comment says the content claims failure even when flag is 0 and the title says success. So the only cause is the hard-coded failure text, and a successful payment gets logged and persisted as failed.

I'll use the same test the title apparently uses: flag == 0 means "支付成功", anything else means "支付失败". That covers both the content string and the trade status. I'm not creating a shared constant or helper, because just two places change and they sit in the same method. I'll also rewrite the comment so it describes the new behavior. A test should check both branches. With flag 0, the content should end in "支付成功" and the record status should be "支付成功". With a nonzero flag, both should be "支付失败". In both cases the title and the status should agree.